Marker selection in the heat map gives results that depend on what the columns are called. The test compares class "a" against class "b". With columns named A1..A3 and B1..B3 the scores come out right. With the same data and class assignments but columns named tumor_1.. and normal_1.., the sign of each score can flip, and the ranking of features reverses. The comparison should always score class A against class B, with the features that are higher in A scoring positive, whatever the sample names are. This matters because real sample names are arbitrary.

Today CategoryChooser.toDefaultCategoryGroup builds one group per comparison. It walks chooser.group.getKeys() and keeps each key whose category is classA or classB. The keys stay in whatever order the source group returns them, and class A and class B keys are mixed together. The categories array is passed as classA then classB, but the kept keys come in the group's own order.

My reading is that the code downstream builds a class vector by walking the returned group's getKeys(), and that the first class it meets gets number 0. If that is right, class A is numbered 0 only when one of its keys comes first. With names like A1 and B1 that happens, probably because the key order is alphabetical or otherwise favours "A". With tumor_ and normal_, the normal_ keys (class "b") would come first, so class B is numbered 0, the two-class statistic is computed the other way round, and every score changes sign. I still need to confirm exactly how the class vector is built and how DefaultCategoryGroup orders its keys. Either way, the fix has to control the key order.

I could change the consumer so it maps category names to indices using the group's category list rather than key order. But I don't know every place that reads these groups, so that route risks missing a caller. Fixing the producer seems safer. I will collect every class A key first and then every class B key. The base DefaultCategoryGroup may not keep the order it is given, so I will override getKeys() in an anonymous subclass to return a clone of that ordered array. A short comment on the override will say why it exists, and the method's javadoc should say the keys come in class A then class B order. Returning a clone keeps callers from changing the stored order.

Edge cases: keys in neither class are still dropped, as before. Within each class the keys keep the source group's relative order, so nothing else moves. If a class has no keys the result is just the other class's keys, the same as today. The override covers only getKeys(). If other accessors, such as per-category key lists, are also order-sensitive, that needs a look.

For the test I will generalise the annotated helper. It will take the two column-name prefixes, so the same data and the same "a"/"b" assignment can be built under different names. I will change markerSelection to return the result's HeatMapPanel instead of the row table model, and add a small scores helper that pulls the FieldToKeyToValueTableModel out of the panel's row table. That lets the new test reach both the score table and the panel's dataset, and the JTable import is no longer needed. The existing test only switches to the new helper signatures.

The new test runs a T-Test with "0" permutations twice: once on columns named A and B, once on tumor_ and normal_. It should pin three things. First, for up, flat and down, each score is equal across the two runs. Second, "up" still scores positive under the tumor/normal names. Third, the first row of the panel's dataset from getDataset(false, false, true) is "up", which checks that the displayed ranking matches the sign. Probably that dataset is sorted by score, so a flipped sign would put "down" first.